The parcel creators for barcode results, including the one for BarcodeResult, call the SafeParcelReader through single-letter methods such as y, r, k, t, e, d, h, b, l, n, x and j. Nobody reading a creator can tell which call checks the header, which reads an int or a string, and which skips an unknown field. That makes mistakes in field ids or types hard to spot in review. The creators should call the reader by descriptive method names that say what each read does. Their parsing behaviour must stay exactly as it is.

Right now createFromParcel in BarcodeResultCreator validates the object header with SafeParcelReader.y, which gives the end offset. It then loops while parcel.dataPosition() is below end. Each pass reads a header with r and switches on the field id from k. Ids 2 and 5 go through t into format and valueType. Ids 3 and 4 go through e into rawValue and displayValue. Id 6 is the Point array from h. Ids 7 to 15 are the typed detail objects, built with d and each type's CREATOR. Id 16 is bytes via b, 17 a boolean via l and 18 a double via n. Anything else goes to x, and j closes the object against end. The logic holds together, but the meaning lives only in the comments and in which local receives each value.

The problem is the naming. Those single letters are the whole surface of the reader, and they are shared across every creator. The same letters turn up in IntStringParcelCreator, IntBoolParcelCreator and StringPairParcelCreator. If x and j ever got swapped, nothing in the code would look wrong. The reader needs descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, readDouble, skipUnknownField and ensureAtEnd. The creators have to call those.

I could keep the short names and lean on comments, or wrap the short calls in local helpers inside each creator. Both leave the unclear API as the real entry point and scatter the fix around. Renaming at the reader and updating every call site fixes it once. Writers get the same treatment. BarcodeInfo moves from ParcelWriter and SafeParcelableBase to SafeParcelWriter and AbstractSafeParcelable, with beginObjectHeader and finishObjectHeader. That way reads and writes share one vocabulary. The new StringArrayResultCreator should be written against the descriptive names from the start, using createStringArray for its id 3.

This is a pure rename, so behaviour has to match call for call. I need to pair each letter with the right new name: t→readInt, e→createString, h→createTypedArray, d→createParcelable, b→createByteArray, l→readBoolean, n→readDouble, x→skipUnknownField, j→ensureAtEnd. One swapped pair would compile and silently misread fields. The defaults stay untouched: null objects, 0 ints, false and 0.0. The last-value-wins handling of repeated ids stays, and so does the constructor argument order from id 2 to id 18.

Other code has to follow. SafeParcelReader itself must expose these names, and any creators I haven't touched in this pass still call the old letters. I should grep for remaining uses of y, r, k and the rest on SafeParcelReader, and for the old writer class names, before building. Whether the old names can go entirely depends on whether anything else still uses them. That needs a look.

A test should round-trip values through a Parcel. For BarcodeResult that means writing every id from 2 to 18 with distinctive values and checking each lands in the right field. An empty body should give all defaults. An unknown id placed between known ones should be skipped without shifting later reads. A duplicated id should keep its last value. Similar small round-trips for the int/string, int/bool, string-pair and string-array creators would catch any mis-mapped read.